The connect action in ServerConnectAction casts its untyped arguments to short, unclear types: b_2 for the pager state, E_2 for the retry-delay holder, and Z_2 for the premium flag state. A reader cannot tell what each value is or what it is for. I want these casts to name the real Compose and app types, so the connect and monitor logic can be read, checked and kept in line with the other files that handle the same objects.

ServerConnectAction.invoke switches on kind. Kind 0 treats target as a state that handlers are registered against and casts it to b_2. Past the timeout check, the branch builds a delay holder with E_2(0), sets its a field to 1000, and then cancels any earlier monitor. The final branch, the package list, casts extra to Z_2 and uses it as the premium state that decides whether position 2 becomes an ad slot. From how these values are used, b_2 is probably a PagerState, Z_2 the MutableState that other files are also moving to, and E_2 the app's ElapsedTime. I am swapping in those names: PagerState, MutableState<Any?> and ElapsedTime(0). I keep the .a = 1000 assignment as it is, so ElapsedTime needs a constructor that takes an Int and a mutable a field. That still needs a look. Then I drop the b_2, E_2 and Z_2 imports.

I could add type aliases instead, but that keeps the unclear names alive. It also breaks with the sibling files, which already cast to MutableState and State directly. This is a rename only: the branch conditions, the timeout status and the index rules stay the same. A test should check three things. Kind 0 still accepts a PagerState. The path past the timeout check still sets a 1000 delay. And the ad-slot key at position 2 still follows the premium value read from the MutableState.